The alert model in app.alerts goes by the awkward name AlertData2, even though there is no other alert data type it needs to be told apart from. Rename it to AlertData across the codebase, so that alert-related code reads naturally and new contributors are not confused by the suffix.

This file's SwitchMapper wraps a Function1 and, keyed on an index, casts the result to a specific type. Index 7 casts to AlertData2? and depends on the app.alerts import. Once the class is named AlertData, both the import and that cast have to follow, or the file no longer compiles. The other branches (SingleSource, Boolean, Unit, Option, ObservableSource and so on) stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep the confusing name alive and let it spread again. Many files change together: the mappers such as AccountSummaryMapper, SummaryMapper, NonEmptyTextFilter and ErrorMessageMapper, the dialog handlers that construct the data class with named arguments, and NotificationPreferencesViewModel, which uses the AlertData2.Error member. I still need to search the rest of the project for leftover references. Behaviour shouldn't change, so the test that matters is that the build compiles and the existing alert and dialog tests pass unchanged.